The bookmark list code in BookmarkFragment is hard to read. It uses placeholder names like `rawQuery`, `valueOf`, `ClickListener` (named like a type) and a bare `i` for the clicked position. The scroll handler makes calls whose results are thrown away and bumps the page counter through an extra local variable. The same problems show up in the post list fragment. I'd like both cleaned up so the names say what things are and the dead calls are gone. Bookmark loading, click handling and paging must keep working exactly as they do now. The point is to make later changes and reviews easier.

Today `loadFromDatabase` gets a cursor from `Utils.getBookmarks` and calls it `rawQuery`. It walks the rows and builds one `Post` per row from fixed column indexes 1 through 7, plus the named columns `is_protected` and `post_password`. The protected flag is held in a `Boolean` called `valueOf`. That name comes from the `Boolean.valueOf(false)` call that creates it, which says nothing about what the value means. In `onCreateView`-style setup, the click listener local is called `ClickListener`, which reads like the interface type. Its `onClick` takes `int i`, and `i` is really the adapter position used to index `posts`. The scroll listener calls `recyclerView.getChildCount()` and `layoutManager.findFirstVisibleItemPosition()` and discards both results. It then copies `BookmarkFragment.this` into a local only to increment `currentPage`.

So this is not a behaviour bug. The code is just noisy in a way that hides intent. A reader of the scroll handler has to check whether the discarded calls matter. They are plain getters whose return values go unused, so removing them changes nothing. That is probably true of `RecyclerView` and `LinearLayoutManager` in general, but I should confirm `layoutManager` is the stock type and not a subclass with side effects.

The plan is a rename-and-trim. `rawQuery` becomes `cursor`. `valueOf` becomes `isProtected`, initialised with the plain literals `false` and `true` and relying on autoboxing. `ClickListener` becomes `clickListener`, and the `onClick` parameter becomes `position`. `findLastVisibleItemPosition` becomes `lastVisibleItem`, and the page bump becomes `BookmarkFragment.this.currentPage++`. I considered going further: reading columns by name instead of index, turning the `is_protected` check into a one-line boolean expression, or switching to a primitive `boolean`. I'm holding back on those. Column-name lookups depend on the schema behind `Utils.getBookmarks`, which I'd want to check first. The boxed type may matter to `Post.setProtected`'s signature. A pure rename is easy to review and clearly behaviour-neutral. I'm leaving the unused `onLongClick(View, int i)` parameter and the `onScrolled` parameters `i, i2` alone for now.

A few edge cases are worth keeping straight. The empty-cursor path still skips the loop and still closes the cursor, then refreshes the adapter and swaps progress bar for list visibility. The `equals("1")` comparison is unchanged. It will still throw if `is_protected` is null, and I'm not changing that here. The paging condition keeps exactly the same three clauses: not loading, last visible item equal to `itemCount - 1`, and `currentPage < totalPages`. `currentPage` still increments before `showRefreshing(true)` and `loadPosts(currentPage)`, so the page passed is the new one.

`PostListFragment` has the same listener and scroll-handler shape, so I'll apply the same renames and drop the same dead calls there. That keeps the two fragments consistent. Its paging logic is structured differently: the `currentPage < totalPages` check and a log line sit inside the outer condition. I'll leave that structure as it is and only touch names and the discarded calls.

A test should pin the behaviour that must not move. Loading bookmarks from a cursor with a row marked `is_protected` "1" and another marked "0" should produce posts with the right protected flag and password. An empty cursor should yield no posts and still close. Clicking a position should open the post at that index. Scrolling to the last item should request page `currentPage + 1` only when not loading and below `totalPages`.